The game should tell whether it is actually the task in front of the user, and act on that, so it does not keep running as if visible when another app is on top. The play test driver needs to start the game the way a launcher does, with the game as the front task.

PlayDriver builds DigimonActivity from a launcher intent after registering accelerometer and orientation sensors on the shadow SensorManager. It never tells the shadow ActivityManager about any running tasks. Once the activity starts asking the system which task is on top, probably through the running-task list, Robolectric has nothing to answer with. The game would then decide it is not in front, and every play test would run against a backgrounded game. That would most likely hide the behaviour the tests are meant to drive.

Rather than adding a test-only switch to the activity, I seed the shadow ActivityManager with a single RunningTaskInfo whose topActivity is the almevio.Digimon/almevio.Digimon.DigimonActivity component. I do this before buildActivity, so that setup() already sees the right state. This keeps the production check honest and puts the device state in the driver, next to the sensor setup. A separate test should swap in a task with a different top component and confirm that the game treats itself as not in front. The exact foreground check in the activity still needs a look to confirm that it reads the running tasks.